The tip summary counts a tip as settled as soon as its booking has a payment. A customer paying for a booking does not mean the tip has been settled with the stylist, so the withheld and direct "settled" figures and the per-stylist settled and outstanding totals overstate what has been paid out. The screen should treat a tip as settled only once the tip itself has been settled, as recorded by its settle date. Owners use these numbers to know what they still owe each stylist, so the split has to reflect that.

Today refreshView walks tipList, puts PRINT_OFF tips into the withheld group and every other tip into the direct group, and adds a tip to that group's settled sum whenever tip.paymentId is non-null. The list adapter's init does the same test when it builds stylistTotals: index 0 gets the tip if paymentId is set, and index 1 gets it otherwise. Both places tie "settled" to the booking having a payment. That is the wrong signal. A tip can ride along on a paid checkout and still be owed to the stylist.

The tip record already carries tipSettleDate, so I will switch both checks to tipSettleDate != null. I considered combining the two conditions, paymentId and settle date. A settle date on an unpaid tip would be odd, though, and adding the payment check would only hide data problems. The settle date on its own is the meaning we want. The grouping by tipType, the totals and the index layout read by getView stay as they are. Only the predicate changes.

The file's header comment and the worked examples currently talk about "paid" and "unpaid" and refer to paymentId. I will reword them to "settled" and "outstanding" so they describe the new rule. Anything else in the project that decides tip settlement from paymentId probably needs the same look. That includes whatever writes tipSettleDate, because if nothing sets it, every tip will now show as outstanding.

A test should build bookings where a tip has a payment but no settle date, and check that it lands in the withheld or direct total but not in the settled figure. It should also check that it falls in the outstanding slot for its stylist. Then set the settle date on that tip and confirm it moves into settled. The test should include both a PRINT_OFF tip and a direct tip, plus a stylist with one tip of each state, so the per-stylist total still adds up.